The emulator test harness can only boot the game and stop at the language page. Most tests need to start a fresh MIDlet and drive the first-start flow of language, sound prompt and splash into the main menu. That needs to be reliable and reusable, because several new tests, such as the main menu, options, help, about and saved progress tests, all depend on it.

Today `start()` launches `Headless.main` on a daemon thread and polls until `MIDletBridge.getCurrentMIDlet()` is non-null and the display access exists. That breaks once a test starts the MIDlet a second time, as the saved-progress test does after quitting through the exit prompt. The bridge can still report the previous MIDlet, or whatever MIDlet the emulator loads before the game, so the loop returns early with the wrong `midlet`. I record the current MIDlet before launching. I then keep polling until the current one differs from that value and its class is `GalveVex.HHMidlet`, still bounded by the existing 30-second timeout. That seems more robust than clearing global state in the bridge, which I don't own.

Many tests repeat the same button presses, so I add two helpers. `go(key, page)` presses a key and then waits for the target page. `toMainMenu()` starts the game, waits for page 17, selects English to reach page 13, moves down to sound off, waits for the splash (state 7), skips it, and waits for page 0. Tests should pin down the page numbers along this path. A second start inside one JVM should pick up the new instance and not the old one.